On the bulk message screen, a slow or briefly dropped connection makes a send or a member-list load fail at the first timeout. The loader closes, and a failed send also resets the running count of messages already sent. Requests should keep trying instead of giving up at once, and a failure should not wipe out that count. Also, when a member filter finds nobody, "Select all" and "Deselect all" are both hidden; the user wants "Deselect all" to stay visible so any earlier selection can still be cleared.

Each Volley request on this screen has a retry policy whose retry(VolleyError) rethrows the error. That ends the attempt at the first timeout and sends it to the error listener. For the send request, that listener dismisses progressDialog and sets sentCount back to 0. The member list, the summary and the other requests use the same rethrowing policy, so one hiccup fails them too.

I'll change every retry(VolleyError) here to return without throwing. Volley then probably tries the request again rather than handing the error on. I'll drop the sentCount reset so a failed request no longer clears the count. Tuning the timeout or the retry count would only push the failure back; the goal is for the request to keep going. The catch is that a request that keeps timing out may never reach onErrorResponse, so the dialog could stay up. I need to check how the policy ends the loop and whether that hang is acceptable.

In the member loader, the check becomes a plain memberTyp.equalsIgnoreCase("total"), so memberTyp must be set before the load. I still need to confirm that every path into the loader sets it, because a null now throws. In the not-found branch, selectAllButton stays hidden and deselectAllButton becomes visible. A test should check that a timed-out send does not reset sentCount, that an empty member result shows notFoundText with only "Deselect all" visible, and what a request that never succeeds does to the dialog.